The sharing screen's view model no longer builds against the current media and flow APIs. Its contact-list state still comes from a flows-package wrapper that no longer fits, and its refresh of access grants calls the network routine without the repository that routine now takes. The view model should compile again and keep its documented behaviour: the contact list stays shared while subscribed, and the previous grants stay visible when a refresh does not succeed.

At present sharedState wraps connections.contacts in ContactFlow(1, ...) and then applies stateIn with WhileSubscribed(5000) and an empty initial list. The grants refresh calls ContactNetworkCoroutine(fid) with only the folder id. Both now fail to resolve: ContactFlow from the flows package is not what this code should depend on, and ContactNetworkCoroutine expects the sharing repository as its first argument. The related changes move the helpers to Contact, FailedResult and the renamed ExpiryPolicy values, and add a copy extension on ShareState, so this view model has to line up with them.

I plan to build the upstream with the standard flow builder, typed as List<Contact>, and collect connections.contacts through app.media's TransformCollector. Because that collector takes a FlowCollector<Any?>, the receiver needs an unchecked cast, which I will suppress on that property only. The selector changes from 1 to 3, and I still need to confirm that 3 is the transform that yields the contact list. The stateIn arguments stay as they are, so the five-second WhileSubscribed policy and the empty initial list are kept. For the refresh I pass sharing along with fid. The early return when folderId is null and the practice of ignoring non-success results stay the same. I also import R, which the error handling in this package probably relies on. A test should check that sharedState emits emptyList before the first upstream value, that contacts arrive as a List<Contact>, and that a failed refresh leaves grants unchanged.